The request class that every screen uses for GET calls is named ActivityStringRequest. The name is misleading: the class passes the raw network response to its listener and sets its own cache lifetimes, and it does not produce a string. Rename it so readers understand what callers receive.

Every list and detail screen builds its GET calls with ActivityStringRequest and pushes them through AppController's single request queue. The class doc says it hands the raw NetworkResponse to the listener and sets cache lifetimes no matter what the server headers say. The word "String" in the name suggests Volley's StringRequest, so a reader expects parsed text. "Activity" only describes a constructor argument. I am renaming the class to RawResponseRequest and keeping its constructor signature and behaviour as they are, so callers only need to swap the type name.

The class moves under its new name, and every import and construction site has to follow. That includes this click handler's category-content branch, the home, category, search and detail screens, the scroll listener, and the field and parameter in ToastRunnable. A successful compile is the real check. Any remaining references, such as comments or keep rules, still need a search.